The podcast category profile screen can show the wrong content. When two of these screens are created one after another, for example a category page followed by the all-podcasts page, going back to the earlier screen shows whatever was chosen last rather than what it was opened with. After the app is restored by the system, the screen also loses its category and mode entirely. Each screen should keep its own category, its own all-podcasts or category mode, and its "came from a single category" flag, both across other screens being opened and across a restore.

Right now both newInstance factories hand an empty Bundle to the fragment and pass everything through static fields instead: searchCategoriesViewModels, isAllPodcast, moveToAllCategpry and directFromSingleCategory, plus the static searchCategoriesList. onFragmentReady then reads those statics. Because they belong to the class and not to the instance, whichever factory ran last decides what every live instance shows. The existing doc comment says this outright. The all-podcasts factory even leaves the stored category untouched, which is why onFragmentReady's comment notes that all-podcasts mode wins even when a category is still stored. On restore the statics are back at their defaults while the empty Bundle carries nothing, so the fragment comes back as a category page with no category.

The fix that fits the platform is to put the per-instance state into the arguments Bundle, since the framework keeps arguments with each fragment and restores them. I make searchCategoriesViewModels, isAllPodcast and directFromSingleCategory plain instance fields and fill them at the top of onFragmentReady from getArguments(). The category factory writes the category and the comingFromCategory boolean. The all-podcasts factory writes a single all-podcasts boolean. A missing boolean reads as false, so a category instance is never in all-podcasts mode, and an all-podcasts instance has directFromSingleCategory false, matching what the old factory set explicitly.

The category itself is a view model and not something a Bundle can hold directly. Rather than making SearchCategoriesViewModel Parcelable, I serialize only its underlying data: getCategory() goes through Gson into a string, and on the way back I parse it as ItemData and rebuild a SearchCategoriesViewModel with that item and getContext(). I use the "fragment_view_data" key for that string. I should confirm that getCategory() really returns an ItemData that Gson round-trips cleanly, that the two-argument constructor exists as I expect, and that ItemData is already imported here. The Gson import is new to this file. For the all-podcasts instance there is no string, so the view model is simply null, which is fine since that branch fills its grid later in onAllDataReady.

I am keeping the scope to the three per-instance values. searchCategoriesList and moveToAllCategpry still go through statics. The list is large and the moveToAllPodcast logic only sometimes replaces it, so moving it is a separate piece of work. The doc comments need rewording to say the category and mode now live in the Bundle while those two stay shared, and the all-podcasts factory's comment should no longer claim it keeps a stored category.

Edge cases: onFragmentReady now dereferences getArguments(), so any place that builds this fragment without going through newInstance would crash. Both factories always set a Bundle, but other callers still need a look. The category factory now calls getCategory() on its argument, so passing a null view model, which used to be silently stored, would now throw. Callers should be checked for that. getContext() should be non-null by the time onFragmentReady runs, but that is worth confirming in BaseFragment.

A test should create a category instance and then an all-podcasts instance, and check that the first still reports its own category with isAllPodcast false, while the second reports isAllPodcast true, a null category and directFromSingleCategory false. It should also recreate a fragment from its saved arguments and check that the category, the mode and the comingFromCategory flag survive the round trip, including that the category's data matches after Gson serialization.